The custom text-selection menu items are given ids from a bare hex number that is typed out in three places in the action-mode callback. The same base id already exists as a private constant in MBView. If either copy changes, the items that get added and the items that clicks recognise will disagree, and custom menu actions will stop firing. There should be one shared source for this id base.

Right now, when bit 0x40 of `view.textMenuCan` is set, the callback adds one menu item for each non-empty entry in `view.textMenuOwn`. Each item's id is 0x6D620001 + i and its order is 4 + i. Both click paths then test `id >= 0x6D620001 && id < 0x6D620001 + 8` and subtract the base to get the index. One path passes that index to `Dispatch` and the other to `RenderTask`. 0x6D620001 equals 1835139073, the value of `TEXT_MENU_OWN` in MBView. So today they match, but only because two separate literals happen to agree.

I could add a second named constant in this class. That would still leave two copies that could drift apart. Instead I'll make MBView's constant package-private and use it in all three places, since the view owns the menu anyway. Behaviour stays the same: the values are identical, the window of 8 ids stays as it is, and the `4 + i` ordering is untouched. I still need to search the project for other copies of 0x6D620001 or 1835139073 so none are left behind. A test should check that a custom item added at index i has id `TEXT_MENU_OWN + i`, and that clicking it gives i back in both the `Dispatch` path and the `RenderTask` path.